The HTTP result type in cn.jpush.sms.model is called Response2, a name that suggests a second version and says nothing about what it holds. Rename it to Response so that HttpClient.execute callers and readers see a clear name for the status, body and headers an address returned.

HttpClient.execute is a blocking call that opens an HttpURLConnection to conf.getUrl() and builds a Response2 seeded with that URL to carry the code, body and headers back. The class is documented as what util.HttpClient got back from an address, yet the "2" suffix suggests a sibling Response exists somewhere. Renaming the class and its constructor to Response in the model package fixes the naming at the source. A wrapper or subclass would keep both names around, which is the confusion I want to remove.

In this file the import, the declared return type and the local construction all have to follow the new name. Nothing else changes. Every other caller of execute or user of Response2 probably needs the same update, and I still need to check for a clash with some other class named Response. A compile of the whole project is the real test. A small test that execute returns a Response carrying the requested URL would pin the contract.